The clock base activity exposes two names for each step of an edit (beginEdit/endEdit are thin wrappers around prepareChange/applyChange), and the clock view is exposed twice as clockView and updater. Editor screens mix these aliases, which makes the code harder to follow. Each concept should have one name, with the editing behaviour unchanged.

In ClockActivity, beginEdit only calls prepareChange, and endEdit only calls applyChange. applyChange marks clockView dirty and invalidates it. The updater field points at the same view as clockView. It is set in the same assignment and exists only as a second name. In SetAlignSize, the center buttons, the size seek bar and touch dragging all wrap their settings changes in beginEdit/endEdit. I'll point these at prepareChange/applyChange directly and then delete the wrappers and the updater field. Keeping the wrappers and dropping the underlying methods would also work, but prepareChange/applyChange carry the real logic and are probably called elsewhere already, so they are the names to keep.

No behaviour changes here: same calls, same order, same settings edits. The base class also drops the cast on findViewById. I still need to check every other editor activity, and anything else that uses beginEdit, endEdit or updater, because those references stop compiling once the aliases are gone. A test should confirm that centering, resizing and dragging still update the settings and redraw the clock.